The drag-to-reorder callback for the contacts card is written against terse, unclear names: a base class `n.d_2` imported from `b.t.c.n`, overrides called `g`, `h`, `e`, `j`, `k`, and adapter calls like `a.d(...)` and `f()`. Nobody can tell at a glance which hook does what, and it probably won't build against the standard androidx RecyclerView library. I want this callback expressed through the public `ItemTouchHelper.Callback` and RecyclerView APIs, with the same behaviour as today: long-press drag on, swipe off, swap-based reordering, and a full rebind when the touch ends.

Today `CityDragCallback` extends `n.d_2` and overrides five single-letter methods. From their bodies, `g` returns false, `h` returns true, `e` returns the packed flags 208947, and `j` swaps list entries one step at a time between the two adapter positions and reports the move. `k` does nothing. Positions come from `viewHolder.f()`. The adapter is notified through `contactAdapter.a.c(from, to)` during a move. When the touch ends, the listener set up in the constructor calls `a.d(0, newSize)` and returns false so the event still reaches the RecyclerView.

The work is mapping each name to its real meaning, and the cost of a mistake is a silent behaviour change. `g` and `h` are easy to swap. Getting them wrong would turn swipe on or turn long-press drag off, so `g` must become `isItemViewSwipeEnabled` and `h` must become `isLongPressDragEnabled`. The others map as follows: `e` becomes `getMovementFlags`, `j` becomes `onMove`, `k` becomes `onSwiped`, `b0` becomes `ViewHolder`, `f()` becomes `getAdapterPosition()`, `a.c` becomes `notifyItemMoved`, and `a.d` becomes `notifyItemRangeChanged`. I could keep the short names behind thin wrappers, but the sibling `ReorderCallback` and the list adapters (`CityListAdapter`, `SelectedCityAdapter`) are moving to the same public names. Following that keeps everything consistent and lets `@Override` confirm each mapping at compile time.

I'm leaving the magic flag value 208947 as it is, along with the swap loop, the `changed` flag, and the "return false" in the touch listener, because only names change here. `getAdapterPosition()` can report no position while a layout is pending. The current code doesn't guard against that, so it probably deserves a separate look rather than being folded in. `ContactAdapter` must itself extend `RecyclerView.Adapter` so that `notifyItemMoved` and `notifyItemRangeChanged` resolve. That needs checking alongside the other adapters.

A test should pin down four things. Swipe stays disabled and long-press drag stays enabled. Moving position 0 to 3 turns [A,B,C,D] into [B,C,D,A], sets `changed`, and reports a move for exactly those two positions. When the touch ends, the whole range from 0 to the list size is rebound. Also, `getMovementFlags` still returns 208947.